The weather forecast view model, and others like it, do not build. They import things that do not resolve, such as `ry.s_2`. They also declare LiveData pair types with non-null payloads, while the repositories post `null` on failure and on any non-200 code. The code should compile, and its types should state honestly that the payload may be missing.

In WeatherForecastViewModel, getCurrentForecast, getDailyForecast and getTenDayForecast promise `MutableLiveData<Pair<Int, WeatherCurrentForecast>>` or `<Pair<Int, WeatherDailyForecast>>`. The repository posts `Pair(0, null)` when a call fails and `Pair(code, null)` for anything other than exactly 200. Its comments also note that the body can be null even on a 200. So the payload really is nullable, and I am making the second element of each Pair nullable (`WeatherCurrentForecast?`, `WeatherDailyForecast?`). Leaving the types as they are and forcing non-null with `!!` in the repository would crash on every error path, so I'm not doing that. I'll also repair the unclear `ry.s_2` import by aliasing `retrofit2.Response` as `s_2`, which keeps any existing uses of the name working.

Other code has to change with this. WeatherRepository must return matching nullable types, and its `.p(...)` calls become `postValue`. BelroTraViewModel and BelroTraRepository get the same treatment. Observers of these LiveData streams probably still dereference the payload directly, so they need a look for null handling. A test should post a non-200 code and check that observers receive the code paired with null and do not crash.